Voucher printing mishandles a centred line whose text is padded with more leading blanks than the paper is wide. The text should come out centred on its own line, like other centred lines. Asking for the positions of alignment 0 should return an empty result.

The voucher builder wraps long text at the paper width. The test expects a 32-character line, judging by the full-width digit line, and centres text with alignment 0, as with "TICKET". I have not traced what agregarLinea does when the text is two widths of blanks followed by "ABC". The spill-over probably splits into blank chunks, and the last chunk, "ABC", is placed wrongly or computes a negative padding. The path through posiciones(0) also needs a look, since the test expects it to return an empty array.

The fix belongs in the wrapping and centring code, not in callers trimming their input. The test should pin down two things. First, the tenth output line is 14 spaces, "ABC", then 15 spaces, an odd-remainder split, unlike the even 13 and 13 around "TICKET". Second, posiciones(0) has length zero. The earlier lines must keep their current results.